The delivery-return test that hands a pending return to the background worker is unreliable. WorkManager keeps its singleton for the whole test JVM, so an earlier test's instance leaks in. That instance can lack the single-thread executor this test needs. The test should always run against a fresh, correctly configured WorkManager.

Right now the test wraps WorkManager.initialize in runCatching. If another test in the same JVM already initialized WorkManager, the initialize call throws and the failure is swallowed. The test then goes on with whatever instance is left, with its own executor and possibly a different context, and getWorkInfosByTag("PENDING_DELIVERY_RETURN") and the worker hand-off can behave differently depending on test order. The cause is that WorkManagerImpl holds its instance in static fields, sDefaultInstance and sDelegatedInstance, and Robolectric does not reset them between tests.

I'll add a shared helper in the test utilities, next to bg and await, that clears both statics by reflection. Here I'll call it first and then initialize without runCatching, so a real initialization failure surfaces instead of being hidden. Resetting through test-only API seems unavailable for the version in use, so reflection it is. AuthJobsTest's logout test starts WorkManager through InitializationProvider and suffers the same leak, so it calls the helper too. The tests should pin that the queued count comes from our instance regardless of which test ran before.